When a place or cropped image is picked and the nearby screen's second tab is not the upload-location form, the result handler still casts that page to the upload form. That breaks or closes the screen. The result should be ignored quietly, with the screen left as it is, and a cropped file that has nowhere to go should be discarded.

In NearbyActivity, updateLocation checks only resultCode == RESULT_OK before casting adapter.getPage(1) to UploadLocationFragment and calling showLocation. The REQUEST_CROP branch does the same before showSelectImage. The class comment says page 1 is always UploadLocationFragment, but that is not true in every case. A location pick started from a form living somewhere other than page 1 then comes back to a page of another type, and the cast fails. I'll add an instanceof UploadLocationFragment guard to both conditions rather than catch the exception, because the check states the intent directly and falls into the existing else path. For crop, that else path deletes cropFile, so no stale image stays behind when no form can take it. Those comments and the class doc need updating to match.

In NearbyTest, after the store types load on a form that is not page 1, I'll click tv_location. Then I'll feed back a RESULT_OK intent that carries only an address and assert that nearby is not finishing.